The auction model classes use different method names for the same operations, such as listing auctions or loading one auction. That makes presenters and contracts hard to read side by side. The auction list and detail calls should have one consistent name across the auction models, with no change in behaviour.

In this model, `listAuctions` currently returns null. `getSimpleAuction` fetches through `AuctionApi.getSimpleAuction` and maps the result with `parseSimpleAuction`. `getCardRedEnvelope` passes the auction id to `CommonApi.getCardRedEnvelope`. Sibling models use names like `getAuctions`/`getAuction` or `getSuperAuction` for the same ideas, so I am settling on `getAuctionList` and `getAuctionDetail` here. The card call becomes `getCard`. Only the model-facing names change. The Retrofit methods keep their names and every body stays as it is, so the request paths and parsing do not move.

Because each method is an `@Override`, `AuctionContract.AuctionModel` has to be renamed at the same time. Every presenter that calls these methods also needs updating. I still need to check those callers across the project.

The compiler is the main guard here. A quick test could still confirm two things: `getAuctionDetail` requests the same id through `getSimpleAuction`, and `getCard` passes the auction id through unchanged.